Local speech synthesis is unreliable. Queued items can be lost or started twice when the TTS engine's callbacks race with callers queueing speech. Also, when engine init or locale selection fails, the app acts as if init succeeded instead of falling back to remote synthesis. Both need fixing so speech is delivered dependably.

SpeechLocal keeps shared state: m_State (0 until OnInitComplete(true) sets it to 1), m_Queue, and m_SayingNow. Queue is called from app code. OnDoneSpeaking and OnInitComplete are probably called from the TTS engine's own threads, through the utterance-completed listener and onInit. Nothing coordinates these calls. So a Queue call can check m_State or m_SayingNow while OnDoneSpeaking is clearing m_SayingNow and pulling the next item, and an item can be dropped or double-spoken. The smallest coherent fix is to make all three entry points synchronized on the instance, so every check and update of the state and queue happens atomically. Guarding only the queue would not be enough, because m_State and m_SayingNow have to be read together with it. One thing still needs a look: whether m_SayingNow.OnDone.run() or anything reached from SpeakFromQueue can call back into another thread that blocks on this lock.

The implementation's onInit also passes true even on the failure branch, when ttsInit is not SUCCESS or SetJLocale fails. The queue is then never handed to remote synthesis. It must pass false. A test should queue items from several threads while completion callbacks fire, and check that each item is spoken exactly once and in order. A second test should check that a failed init routes queued items to the remote path.